The appointment time-slot screen's view model no longer matches the renamed parameters and fields it uses elsewhere. These are the UI state, the repository staff lookup, the event tracker, the intent data handed to the confirm and booking screens, and the staff-type helper. It needs to line up with those names again so the booking flow builds and reads consistently. Picking a time when the screen has no location reference should also end quietly, with no intent produced, instead of asking for location settings with nothing to ask about. Staff display names should land in the state field meant for a name.

This view model drives slot selection. setStaffLabel keeps the label and also copies it into the UI state's staffId field, even though what it receives is a display name (the caller passes the staff member's name). updateAvailableDates writes into availableDates. The screen-viewed event passes locationIsBooked. Staff lookups call getAppointmentStaff with appointmentServiceReference and staffReference. timeSlotSelected tracks the selection with timeSlotStartDateTime and timeSlotEndDateTime. It then fetches location appointment settings and builds AppointmentIntentData with names like appointmentStartsMilliseconds, appointmentDuration, overrideStaffReference and locationSettings.

The surrounding code has moved to a different vocabulary. The activity now calls initialize with appointmentServiceRefJson and staffRefJson. It calls timeSlotSelected with dateSelected and onIntentReady. It reads it.startTime, it.durationMinutes, it.appointmentServiceRefJson, it.staffRefJson and it.displayStaffRefJson from the intent data. So every named argument here has to follow. The names are startTime and durationMinutes, appointmentServiceRefJson, staffRefJson and displayStaffRefJson, plus locationAppointmentSettingsAttributes. On the state side they are staffName and dates. For the repository they are appointmentServiceRefJson and staffRefJson, and for the tracker they are isSlotAvailable and startTime/endTime. I'm treating this as renaming only: values, order and sources stay exactly as they are. isSlotAvailable still gets calendarAvailabilityMap.isNotEmpty(), and displayStaffRefJson still gets staffReference.toString(). I keep named arguments rather than switching to positional ones, because several neighbouring parameters are Strings of reference JSON and a silent swap would be easy to miss.

One real behaviour point sits in timeSlotSelected. locationReference is nullable, and getLocationAppointmentSettings now appears to want a non-null one. I could force it with !!, as the staff lookup above already does inside its branch. But a crash in a coroutine after the user tapped a slot is worse than doing nothing. I'll use ?: return@launch right at the settings call, with a short comment. Without a location there are no settings and nothing sensible to send to the confirm screen. The early return sits after the selection tracking, so that event probably still fires for a location-less tap. That seems acceptable, and I won't move it.

The private retrieveStaffType(String) currently delegates to an imported function of the same name by passing the parsed model. It relies on overload resolution to skip itself. That helper has become an extension on AppointmentStaffRefJsonModel, so the call becomes staffReference?.retrieveStaffType(). With an explicit receiver it resolves to the extension and cannot recurse into the String version. The doc comment needs to say "extension" instead of "overload". A parse failure still yields null through the safe call.

Other places have to change alongside this. They include the activity's SelectTimeScreen wiring and the ConfirmAppointmentActivity and ComposableBookingActivity calls. They also include the declarations of AppointmentIntentData, SelectTimeScreenUiState, the tracker and getAppointmentStaff. All of these probably change in the same sweep, and I still need to check each declaration against the names I use. Anything else reading staffId or availableDates from the UI state, such as the composable, also needs a look.

For tests, the key ones cover setStaffLabel and updateAvailableDates. setStaffLabel should put the value into staffName, and updateAvailableDates should fill dates and lastQueryDate. A test of timeSlotSelected with a null locationReference should assert that onIntentReady is never invoked. With a location present, the intent data should carry dateSelected shifted to the location's timezone as startTime, and the staff reference string as displayStaffRefJson. A malformed staff JSON passed to retrieveStaffType should still give null.